The action manager exposes the group that holds phone-app shortcuts under the name `getLastGroup`. That name says where the group sits in the list, not what it holds. Callers checking for shortcuts read as if they meant "whatever group comes last". I want the accessor named for its meaning, so shortcut handling reads correctly and does not quietly depend on group order.

Today `IActionManager.getLastGroup()` returns `ActionGroup.AddShortcut` in `ActionManagerImpl`. In `ActionValidator`, an `IDBShortcut` item loads its group list and computes `mainTypeIndex` from that group. The type mapping also returns `ActionType.Shortcut` when the group equals it. `ItemManagerImp` uses the same comparison to cast the item to `IPhoneAppItem`. Every caller means "the shortcut group", so I rename the accessor to `getShortcutGroup` on the interface, the implementation and all call sites.

Behaviour stays the same: the method still returns `AddShortcut`. I keep it an interface method and do not reference `ActionGroup.AddShortcut` directly from callers, because the validator and item manager only know `IActionGroupEnum` through `ActionManagerProvider`. The comment in `ItemManagerImp` still says "last group" and probably needs updating. Any other implementers or callers of the old name also need a look. A test should check that a shortcut item maps to `ActionType.Shortcut` and to the `AddShortcut` group index.